The test helper that checks whether the menu music is playing takes the name of a SoundManager field as a string and reads that field by reflection. This is brittle. A rename goes unnoticed at compile time. Music checks should refer to the player directly, so the tests in CraySantaTest stay honest when SoundManager changes.

Right now Screens.started takes a String, fetches that field from SoundManager.getInstance() through Phone.field, casts the result to a Player and checks that it is non-null and in the STARTED state. CraySantaTest calls it three times with "menuPlayer": once after the title to confirm the menu music started, once to confirm it is off after sound is disabled in the options, and once inside Phone.until to confirm it comes back within 2000 ms. A typo or rename would only show up at run time, as a reflection failure or an empty field. The new game test also replaces SoundManager.instance with a subclass to count vibrations, so these tests are leaning more on SoundManager's real surface.

I'll change started to accept a Player and keep the null-safe STARTED check. The callers will pass SoundManager.getInstance().menuPlayer directly. That probably requires menuPlayer to be reachable from the test package, which I still need to check. Inside the Phone.until lambda the instance is read fresh each time it polls, which matters if the player is recreated. The Screens import of SoundManager can go. The tests keep pinning the same three expectations.